When the server answers a login with something that is not valid JSON, such as an HTML gateway error page, the app only logs it. No failure reaches the login screen, so it probably stays stuck on the progress view. The user should see the generic login error and get the form back, still logged out. Separately, refusal messages should be mapped from the server's error id, falling back to the server's own "human" text for ids the app does not know.

Right now onSuccess in LoginHandler catches the JSONException from parse, logs it and stops there. No event is posted, so nothing tells the login screen that the attempt ended. The same happens when the failure branch of parse cannot find "error" or its "message" and "human" keys. That JSONException leaves parse, and onSuccess swallows it. The fix is to post a LoginFailedEvent(null, null) from that catch block, the same event parse already returns in its else branch. The screen probably turns an event without a message into the generic login error and restores the form. The analytics call stays on the success path only, so a garbled answer is still not tracked as a completed login. I also need to update the comments that say no event is posted.

While I'm in parse: it currently sends the "human" text through getErrorMessageHuman, but that mapping is keyed by error id. I'll map the id instead. If the result equals the id, which is probably how an unknown id comes back, I'll fall back to msg.

A test should point the app at a server that answers the nonce request properly and the login with a non-JSON page. It should check that the generic login_error string shows, that both Session calls were made, that the buttons are visible again, that the progress view is gone, and that the user is not logged in.